The subscription screen and the order-payment screen no longer build against the pay service, which they reach through the locator. Both screens still call the service's old names for querying a result and fetching the status callback. They should compile against the service as it is now defined and keep their behaviour. That means the same polling for a signed subscription or paid order, the same success toast for the ad entry, and the same success or cancel callbacks when the screen closes.

SubcribeActivity polls on Dispatchers.IO. It queries the subscription result once right away and finishes if signStatus is true. Otherwise it loops, checking again every 2 s according to its comment, until a signed result comes back; a null service or null result keeps it looping. When it closes, it shows "购买成功" only for the "广告入口" referrer and then calls onSuccess with the result or onCancel on the service's subscribe callback. The problem is naming, not logic. The pay service interface now offers checkSubscribeResult, a suspend function that fits the existing coroutine, and getStatusListener for the SubscribeCallback. The activity still calls querySubscribeResult and getSubscribeCallback.

I could add the old names back to the interface as aliases. That would make the implementation carry two sets of names for the same thing, so I'll point the callers at the interface's names instead. Every safe call on getPayService() and on the listener stays in place, so null handling is unchanged. PayOrderActivity needs the same treatment: queryPayResult becomes checkPayResult, and getPayCallback becomes getListener. Any other callers of the old names, and the implementation class, still need a look. A test with a fake service should check three things: a signed result finishes the screen and passes that result to onSuccess, an unsigned one leads to onCancel, and the toast fires only for the ad entry.